The test helper that pulls a list to refresh or load the next page only works on the screen's main list, found by R.id.recyclerView. The new desk-task tests need to pull inner per-column lists. Pulling the same list twice in a row is also flaky, because the first refresh or load-more may still be animating. The helper should target any list and be reliable across consecutive pulls.

Right now pull always looks up R.id.recyclerView inside the given layout and scrolls it to its first or last item. It then only idles the main looper before faking the drag. That idle runs pending tasks but does not advance the clock. So a refresh or load-more indicator from an earlier pull probably has not finished animating, and the next gesture can be swallowed or misread. The desk task columns each hold their own R.id.rvTaskGroup list inside a column view, and I need to pull those with an up pull followed by a down pull.

I'll add a list parameter that defaults to R.id.recyclerView, so existing callers in the project tests stay unchanged. I'll replace the plain idle with idleFor of two seconds so earlier animations settle on the paused looper. That needs a java.time.Duration import. The desk test should cover a load-more and then a refresh on the same column, checking the added last item and the new first item.